The plugin's setRotate and share-token calls defer their UI-thread work through inline lambdas, while the other plugins already hand such work to shared task classes. Both should follow the same pattern, with unchanged behaviour for callers.

Right now setRotate posts a lambda that calls apply(activity), and it resolves immediately with the new rotate flag, before the orientation change has run. The share-token method posts a lambda that calls readShareTokenWhenFocused(activity, call), and it resolves an empty token if posting throws. I want both to use the shared Runnable dispatchers. MultiTargetTask already routes opcode 0 to readShareTokenWhenFocused and casts its target to AppCompatActivity. Here the local is typed as Activity, but getActivity() is probably the AppCompatActivity that the other plugin assigns it to, so the cast should hold. Probably ShellActionTask selects the action by opcode, and I will use opcode 2 for rotation.

That task cannot reach apply if apply is private. So I am adding a package-level static applyRotation(Activity) that forwards to apply. I still need to check that ShellActionTask's opcode 2 calls applyRotation. The null-activity guards and the try/catch that resolves "" stay as they are. A test should pin down three things. First, setRotate still returns the flag right away and then applies the orientation on the UI thread. Second, the share-token call still resolves the token once the activity is focused. Third, it still resolves "" when there is no activity.